The settings service no longer builds against the current settings payload type, whose boolean flag and extras accessors have been reworked (callers elsewhere are moving the same way). Its usage should be brought in line so fetched settings still populate the payload exactly as before.

Right now, after parsing the settings result into a JSONObject and logging it, the service assigns `settingsPayload.extras` and `settingsPayload.isEnabled` as properties. `isEnabled` is true only when `err_tips` equals "success", and only then is `payload` filled from `data`. The payload type now probably exposes the flag as plain `enabled` and extras only through a setter, so those property accesses stop compiling. The controller code is making the same `isX` to `X` shift on its feed params. I follow the type's new surface and do not add shims, because wrappers would just keep the old naming alive.

The ordering stays as it is. Extras are set before `err_tips` is read, so a response missing `err_tips` still gets extras, throws into the catch, and leaves `payload` unset. A missing or non-object `data` throws the same way. Tests should pin three cases. On success, `enabled` is true and `payload` equals `data`. On a non-success tip, `enabled` is false and `payload` stays unset. On an absent `err_tips`, `payload` stays unset. Other readers of the flag probably need the same rename.